When a doctor opens "编辑资料" from the mine tab, the profile screen should show the doctor's sex as a word, for example "李华  男  1980-01-01". It should not show a raw value from the backend. Doctors need to read their own details plainly, and this behaviour should be covered by a test.

The existing test for the mine tab logs in as customer 1001, opens the tab and waits for "李华". It then checks the auth badge, the rv_view list and the customerId sent to customer/unite/v2/getMapById. Nothing yet follows the "编辑资料" entry into PersonCenterActivity. The sex field there probably comes straight from the backend map as a code, so the header line would read something like a digit where "男" belongs. The fix probably sits in PersonCenterActivity or in the code that builds the name/sex/birthday line. It should map the sex code to "男" or "女" at display time rather than change the backend data. Unknown or missing values still need a sensible fallback; I need to check how the test backend encodes sex.

The new test logs in, clicks the mine tab and waits for "李华". It clicks "编辑资料", idles briefly, then builds PersonCenterActivity from the started intent. It asserts that the whole string "李华  男  1980-01-01" is shown. This pins both the word form and the exact two-space separators.